The debug-related code in the web view layer is named as if it were about X5 availability, though it only reads and writes the debug preference. The floating debug view field and sync method in the web view activity, and the matching initializer helpers, read misleadingly. They should be named after debug mode so readers understand what actually controls the debug view and console.

Right now `WebViewInitializer.isX5Available()` just returns `DebugSettings.isDebugPreference()`, and `configureX5(enabled, disabled)` forwards to `DebugSettings.saveDebugFlags`. Nothing about X5 is actually checked. In `WebViewActivity`, the `helper` field holds a `FloatingDebugView`. `syncHelper()` builds one in NORMAL mode if the flag is on and none exists yet, and releases it and nulls the field when the flag is off. The comment repeats the X5 framing. This is purely a naming problem, so I am renaming rather than changing behaviour. The field becomes `debugView`, the method `syncDebugView()`, and the initializer helpers `isDebugMode()` and `saveDebugFlags(isDebug, isDeveloper)`. The comment gets reworded to match.

Every caller has to follow the rename. That means `onCreate` here, `MiniProgramActivity.initDevConsole`, and the `FloatingDebugView` handler that turns debug mode off and then resyncs each tracked activity. The create-once and release-when-off behaviour stays the same. A test should pin down that switching debug mode off through that handler still releases the view and nulls the field. It should also check that calling the sync twice with the mode on keeps a single instance.